The expression evaluator test still writes the regex operator as the word `match`, but the expression syntax now spells it `~`. The test for comparing each variable with its literal should use the current operator, so it keeps checking regex matching under the syntax users write.

The test comparesEachVariableWithItsLiteral builds one expression. It combines an integer comparison on `/folders/0/unread`, a regex check of `/profile/name` against `'an.*'`, and a `< 10` check on `/storage/free_mb`, joined with `&&` and `||` inside parentheses. The regex part uses the keyword `match`. The evaluator's grammar probably reads `~` as the match operator now, so the old spelling either fails to parse or no longer means a regex test. The minimal fix is to swap `match` for `~` and leave the rest of the expression alone, so the test still covers the same combinations.

The assertions stay as they are. With unread 3 and name "anna" the result is true, and with unread 2 it is false because the `> 2` check fails. With unread 5 and free_mb 4 there is no name variable, so the result depends on the `||` branch falling through to `< 10`. That pins down how a missing variable is handled inside the alternation. I should check whether other tests or documentation still use `match`.